Every Robolectric test class in the SDK repeats the same connection setup. Each one fetches the Application, calls init() and start() on a camera with the Events listener, plugs a simulated DCAM710 or DCAM305, and waits for "connect 0". The copies make the tests noisy and easy to let drift apart. I want that sequence written once and shared, so each test reads as just its scenario.

Today DeviceControlTest holds its own Application field, taken from RuntimeEnvironment.getApplication(). Its connect305() and connect710() each call init(app, events) and start(app), then SimulatedCamera.plug() with the model, then events.waitFor("connect 0"), then return the plugged camera. FramesTest, ConversionTest and ConnectionTest spell out the same sequence, and UpgradeTest has the init/start pair. The natural shared owner is Events, since every test already has one and it is the listener passed to init. So I give Events a start() that takes the camera and a plugAndWait(model) that plugs and waits for "connect 0". The dcam710 and dcam305 PsCamera classes share no common type I can count on, so start() needs one overload per model rather than a single generic method.

Once the helper owns the Application lookup, the app field and the Application and RuntimeEnvironment imports in DeviceControlTest can go. The same holds in FramesTest and ConversionTest. Callers that set a frame callback or work mode still do that before start(), so the order stays the same. Tests that plug before start, or that reset or plug the simulated camera themselves (refused permission, opened elsewhere, a device the driver cannot connect), keep their own plug and wait calls and only use start(). No new tests are needed. What matters is that the existing event sequences, such as "attach", "connect 0", still come out exactly as before.